Submitting a comment on a photo no longer builds against the current photo details view model and the PhotoComment model. Replies also lose the comment they answer. Comments should build and save again, and a reply should stay linked to its parent comment.

submitPhotoCommentJob is an extension on PhotoViewModel. The class the photo details screen uses is now PhotoDetailsViewModel. It builds the new PhotoComment with named arguments: uuid, comment, created, userProfileId and photoId. That call probably no longer matches the model's constructor, which takes nine values. j0 builds the same comment positionally: a uuid, two nulls, the comment text, the creation time, false (probably isDeleted), the user profile id, the photo id and the referenced comment id. The old call never passed a reply target, so a reply is saved as a top-level comment. I'll alias PhotoDetailsViewModel to PhotoViewModel in the imports, as the sibling job file does, so the extension signatures stay as they are. I'll build the comment positionally in j0's order and pass replyToCommentId as the last value. I should check that replyToCommentId is a property on the view model.

The edge case is an ordinary comment. There replyToCommentId is null, and the referenced id must stay null rather than pick up a stale reply target. The two nulls and false must sit in the right slots, because positional arguments of the same type could be swapped without any compile error. A test should submit both a top-level comment and a reply. It should then check that the stored comment keeps the right text, user and photo, and carries the parent's id only for the reply.